Compressing a video fails or writes to the wrong place when the input or output path contains a space. The command string is split on whitespace, so such a path breaks into several pieces. Callers should be able to pass paths with spaces and have the file copied to the intended output.

Right now `execCommand` takes a single command string and runs `cmd.trim().split("\\s+")` on the worker thread. It then takes the argument after `-i` as the input and the last argument as the output. Any path with whitespace breaks that. The input becomes only its first fragment, and the output becomes only the trailing fragment of the real path. Escaping or quoting inside the string would mean writing a small shell-style parser. It is simpler to have callers build the argument list themselves, so `execCommand` takes a `String[] args` and the split goes away. The rest of the scan over `args` stays the same, and I'll update the class comment to say the command is an argument list.

Every caller that passes a string now has to build an array instead. Each call site still needs a look, so none keeps a string that it splits on spaces itself. The existing lookup still applies: when no `-i` appears before the last element, the input stays null. A test should pass an input and an output path that both contain spaces. It should check that the output file exists with the input's bytes and that the listener is called on the main thread.